The timeline callback classes keep their reference to the owning HMTimeLineViewBase in a field named this$0, and the constructor parameter is hMTimeLineViewBase. These names say nothing about what the field holds and make the callbacks hard to read and maintain. The field and parameter should be renamed to something descriptive, consistently across the callback classes that hold this reference. Behaviour must not change.

TimeStampCallback holds a final HMTimeLineViewBase in a field called this$0, set from a constructor parameter named hMTimeLineViewBase. For each positive timestamp j it posts to the view's handler. There it stores j in curTimeStamp and calls syncTimeLineWithPlayback. If progressBar_rl is visible (0), it starts the alpha_in animation on it and sets it to 8. The reference is used everywhere in that block. The name this$0 is unclear and reads like an artifact, not a choice, so each use hides what it points to. I'll rename the field and the parameter to timeLineView and update every use inside the posted lambda. The condition, the raw visibility constants and the comments stay as they are.

This is a pure rename, so logic, threading and the j > 0 guard all stay the same. PlayStateCallback has the same pattern, with a this$0 field and an onPlaybackEnded post, so I'll rename it the same way to keep the two consistent. Both fields are package-private final, so code elsewhere in the package could probably read this$0 directly. I still need to search for other references before renaming. No new test is needed beyond a clean build. Any existing behaviour tests for timestamp syncing and the progress overlay should pass unchanged.